The stack component's style only holds the style it wraps. It cannot describe what a stack lays out: its children, their direction and alignment, the gap between them, or a badge shown above or below it. Stacks need to carry these so they render their contents and badges.

Today StyleOverrides is a single-field wrapper around a StyleBase. The layout helpers, layoutStyled and layoutWithState, want to read the stack's children, a linear arrangement with spacing for the measure policy, and an optional badge stack with a top-or-bottom flag. The class has none of these. So I add them as constructor fields. Each gets a default so that existing one-argument call sites keep compiling: no children, vertical start-aligned top arrangement, zero spacing, no badge, badge on top.

The badge is typed as StyleOverrides itself, not a general StyleBase, because layoutStyled hands it to layoutWithOverrides, whose badge parameter is a StyleOverrides. The children stay StyleBase, and the helper probably skips any that are not stacks. A test should check that a default-constructed instance has an empty child list and a null badge. It should also check that setting a badge sends layout down the badge path with badgeOnTop honoured. The other callers of the constructor still need a look.